BindAccountInfo's display and displaySimple depend on a DisplayBuilder helper whose method names (appendInt, appendString, appendIntSimple, appendStringSimple) don't match what the other JCE structs use. These field dumps should go through the same shared displayer and naming as the rest of the SDK, so debug output comes from one implementation.

Right now BindAccountInfo builds a DisplayBuilder and calls appendInt and appendString for the full dump, then appendIntSimple and appendStringSimple for the compact one. Sibling structs call the same helper under different names. IpAddressResult uses displaySimpleInt, TokenInfo2 uses add and addSimple, and PluginQuery uses displayString and displaySimpleString. Each file assumes a different API, so keeping them all compiling against one helper class is fragile. The shared wrapper extends com.qq.taf.jce.JceDisplayer and exposes typed names that delegate to display and displaySimple, though it has no long variant for the compact dump, so AccountInfo2 still calls displaySimple directly for accountId. I'm putting BindAccountInfo on it rather than adding more aliases to DisplayBuilder.

The field names and hasNext flags stay as they are. bindAccountType gets true and bindAccount gets false, so the separator placement shouldn't change. The same conversion is happening across the other structs. The files not yet converted still need checking for leftover DisplayBuilder references. A test should dump a BindAccountInfo through both display methods and check the field labels and separators.